Sending a recipe from the app always ends with the "Receita enviada" toast, even when the server cannot be reached or the request fails. Users believe their recipe went through when it did not. A photo that is already square and exactly the size the app sends should also be accepted normally, just like a larger photo that has to be scaled. The wanted outcome is that a successful send still says "Receita enviada", a failed one says "Não foi possível enviar a receita", and a square, already-sized photo goes through without trouble.

Right now receitaEnviadaChegaAoServidorEVoltaNaAtualizacao does everything inline. It opens the help area, fills in name, ingredients, method and type, and checks that the type spinner holds 3 entries. It then clicks the photo button, confirms that an ACTION_GET_CONTENT intent went out, and feeds a content Uri backed by a FileInputStream over a stub JPEG. That test only covers the path where a larger photo gets scaled and the server answers. The two situations I now need to cover are not exercised anywhere.

The first is a square photo already at the size it is sent in. In that case the scaling call in WebService gets nothing to scale, so createBitmap hands back bm itself. The unconditional bm.recycle() then recycles the very bitmap about to be compressed and posted. The second is the send's result. The send method catches IOException and returns 200 no matter what, so the fragment's onPostExecute always shows "Receita enviada". On the production side, the fix is to return the real status code, or 0 when no answer comes. The toast then picks between the two messages on resposta == 200, and the recycle is skipped when the resized bitmap is the same object as the original.

For the test, I want both scenarios to share the same form-filling steps. So I'm pulling those steps out of the existing test into a helper that takes the InputStream the fake gallery should return. The existing test passes its FileInputStream over the stub file, and keeps the assertions on spinner count and intent action inside the helper, so it loses nothing. The new test builds its photo in memory. It creates a 300x300 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and hands over a ByteArrayInputStream. Taking an InputStream rather than a path means I need no extra stub file for the square case. It runs under GraphicsMode NATIVE, like the existing test, so compress and the createBitmap scaling behave like the real graphics stack. Otherwise the same-object return might not happen at all.

The new test, fotoQuadradaSeEnviaESemServidorOEnvioAvisaAFalha, first sends with the server up and expects "Receita enviada". That proves the square photo no longer breaks the send. It then calls servidor.parar() and presses send again on the same activity, expecting "Não foi possível enviar a receita". With the server down, client.execute should throw, resposta stays 0, and the failure message is shown.

I'm deliberately combining both checks in one test. The failure case needs a fully filled form anyway, and reusing the one just sent avoids filling it twice. It does rely on the fragment keeping the form and chosen photo after a send, which is probably true but worth a check. If the fields get cleared, the second click would fail for another reason and the test would mislead.

What the test must pin down is the exact toast text in each case, read through ShadowToast.getTextOfLatestToast after Espera.assentar. A regression back to the constant 200 would turn the second assertion red. A regression in the recycle guard would break the first one, or at least the upload of the square photo. The rest of WebService is changing to signal download failures instead of swallowing them. That is covered by other tests, not this one.